The create-workplan screen's attachment upload no longer lines up with the upload listener's callback names. Its start, success and failure handlers need to match them, so the progress dialog shows, the returned file ids go out with the save, and a failed upload shows the retry toast.

In CreateWorkplanActivity I pass FileUploadManager an anonymous UploadListener that overrides onStart, onSuccess and onFailure. onStart shows the progress dialog. onSuccess replaces file_ids with the returned ids, keeps the current ids on a null or empty list, and then submits. onFailure dismisses the dialog and shows the "附件上传失败，请重试" toast without submitting. The listener's methods are probably now named onUploadStart, onUploadSuccess and onUploadFailed. If so, the @Override annotations here stop compiling, so the screen cannot be built until its handlers match. I still need to check that interface in FileUploadManager.

I will only rename the three overrides and leave their bodies alone, so the current behaviour stays the same. I won't add bridging defaults the way AttachmentManager does for its callers' differing names. One listener with one caller doesn't justify that. Other UploadListener implementations elsewhere probably need the same renames and are worth a search. A test should check that the dialog appears on start. On success the returned ids should replace file_ids, an empty or null result should keep the old ids, and submission should follow. On failure nothing should be submitted.